The sort order dialog in the client GUI is hard to read and maintain. Its sort source, its owner and the error dialog are all reached through names that say nothing, such as pf, Ν, Ε, Μ, Κ, ţ, š and ef._͂. Nobody can tell from the code what happens when OK is pressed or when the panel refreshes. This code should read plainly, using the descriptive names the related GUI classes are moving to. The dialog must behave exactly as it does today: the same column limits, the same error messages and the same refresh.

Today SortOrderDialog holds a sortSource of type pf and a parent of type pb. When OK is pressed it reads the "in" items from SortOrderPanel. With exactly one item it calls sortSource.Ν with that column and the panel's sort order. With two items it calls sortSource.Ε with both columns, giving each the same order. In both cases it then calls parent.ţ and parent.š and hides itself. More than two items shows ERROR54 through ef._͂, and none shows ERROR2; the dialog stays open for both. Refresh clears the panel, fills the out list from Μ(false) and the in list from Μ(true), and sets the order from Κ.

The names give no hint of what these calls mean, so I am renaming them. I use the names the neighbouring content managers and MemberSelectorDialog are taking on. The pipe type becomes TableSortPipe, with sortBy, setSortColumns, getSortColumns and getPrimaryOrder. The error helper becomes DisplayErrorDialog.display. The owner interface pb keeps its name, since LibraryContentManager still implements pb. It now declares updateViewPrefs, updateSortPrefs and refreshSelection, of which updateSortPrefs and refreshSelection replace ţ and š. I could have added readable wrappers around the old names, but that would leave two vocabularies side by side. A straight rename keeps the call sites honest.

Nothing about control flow changes. The branch bounds (== 1, == 2, > 2, otherwise) and the resource keys stay as they are, and setSource still calls refresh. The comment that still mentions Μ(false) and Μ(true) probably needs updating to the new name. Everything that implements pb or uses the pipe has to change at the same time, or the build breaks. That likely includes yc, LibraryContentManager and other content managers, and it still needs a look. A test should pin down three things: one or two columns reach the pipe with the panel's order and then call updateSortPrefs followed by refreshSelection; zero or three-plus columns show the right error and keep the dialog visible; and refresh fills the lists from getSortColumns(false) and getSortColumns(true).